The log view model treats this flow-log repository as its ToastLogger, but it cannot use it. The list of kept flow logs is private, and the published stream has a different name from the one the view model reads. Both should be reachable under the names the view model expects, so the log screen can show toast and flow logs. Behaviour must not change: newest first, capped at 500, and each change published.

Today emitFlowLog locks a private buffer and inserts the item at index 0. While the size is above MAX_FLOW_LOGS it drops the last entry. Still under the lock, it copies the buffer into an unmodifiable snapshot. After releasing the lock it sets that snapshot on the public flowLogs state flow. The view model now imports this class as ToastLogger and wants the kept list and the change flow under its own field names. So I rename the fields rather than add an adapter or accessor methods. A wrapper would be one more layer that does nothing but repeat the same two members.

Exposing the list means outside readers can touch it directly. I note in its doc comment that every access synchronizes on the list, matching what emitFlowLog already does. Code that changes the list from outside would skip the trim and the publish, so readers should only iterate under the lock. Anything else in the project that still refers to flowLogs probably needs the new name, so I need to search for those uses. A test should check that entries come out newest first. It should check that the 501st emit drops the oldest entry. It should check that each emit publishes a fresh unmodifiable snapshot that later emits do not change.